When a web page in the in-app browser hands off a download, BrowserFragment starts an ACTION_VIEW intent for the URL. On devices with no app that can handle that URL, the app crashes. A missing handler should leave the user on the page instead of crashing.

At present, when a download is handed off, BrowserFragment builds an intent, sets its data to the parsed URL, and calls getActivity().startActivity(intent) whenever an activity is attached. After that it posts a delayed runnable on the UI thread through ThreadPool.postUIDelayed. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return a false negative. Catching the exception at the call site is simpler and reliable.

On failure I log through Logger.e, with the class's simple name as the tag, and return right away. That skips the delayed runnable, so the page is not acted on after a download that never started. The same fragile call exists in the other browser and news fragments and in BrowserUrlHelper, so I apply the same guard in each. A test should stub startActivity to throw. It should confirm there is no crash and that the delayed runnable is never posted.